LoggerReporter is not safe when several threads register metrics at once. Concurrent first calls to addTps can each start their own scheduler. Two callers registering the same name can both succeed instead of one getting the "name already taken" error. Registration should stay consistent under concurrency.

Right now initSes only checks whether ses is null and then builds the scheduler, with no lock. Two threads that reach it together can both see null, and each starts a pool. In addTps, tpsMap.containsKey(name) followed by tpsMap.put(name, tps) leaves a gap between the check and the write, so two callers with the same name both pass. The second one silently overwrites the first Tps. I make initSes synchronized. It only does real work once and returns early afterwards, so the lock costs little. For addTps I use putIfAbsent and throw when it returns non-null. That is atomic only if tpsMap is a concurrent map, which I still need to confirm.

RDBReporter has the same pattern and needs the same fix. A test should fire many parallel addTps calls with one name and assert exactly one succeeds. It should also check that only one scheduler is ever created.